PremiumStatusObserver currently extends an unclear base class, K_2, and overrides a method named i. The entitlement store should be updated before each new value is published. The class should use the standard MutableLiveData API (setValue) so observers and callers behave predictably and the code stays readable.

Right now PremiumStatusObserver holds an EntitlementStore and extends K_2 with a list of EntitlementsBean as its type. It overrides i so that updateEntitlements runs first and then the superclass method is called. The doc comment says the store is updated before the value is passed on. That only holds if i really is the value setter on the base class, and the names K_2 and i don't make that clear. I'm moving it onto androidx.lifecycle.MutableLiveData and overriding setValue, so the store-first ordering hooks into the documented entry point. Observers then get the value only after the snapshot reflects it.

Callers elsewhere that call i or depend on the K_2 type probably need updating, and I should check them. postValue ends up routing through setValue on the main thread, so it should also refresh the store. A null list still reaches updateEntitlements unchanged. A test should confirm that after setValue the store reflects the list before any observer runs.